The click GUI's mouse handling compares the button index against bare numbers 0, 1 and 2. It works, but which button is which is not obvious to a reader. The code should name the left, right and middle mouse buttons outright, with no change to behaviour.

In `gui`'s click handling, a click on a `Feature` row does different things by button. Button 0 calls `toggle()`. Button 1 removes the feature from `expanded`, or adds it back if it was not there. Button 2 sets `binding`. For any other row, a button other than 0 returns true early, before the `ModeSetting` path runs. All of these tests use literal integers, so a reader has to know the GLFW numbering to follow the logic.

I'll switch to the LWJGL constants `GLFW_MOUSE_BUTTON_LEFT`, `RIGHT` and `MIDDLE`. These are GLFW's named values for 0, 1 and 2, so every branch behaves as before. The `!expanded.remove(f)` short-circuit inside the right-click branch stays as it is. `FeatureManager` is getting the same cleanup with `GLFW_PRESS`. This file probably needs an import of `org.lwjgl.glfw.GLFW` if it lacks one, which still needs a look. A test should check that left toggles, right expands or collapses, middle sets `binding`, and that non-left clicks on non-feature rows return early.